The securities order detail screen shows the wrong data. The quantity line shows a formatted currency instead of the number of units. The type shows the record's generic type instead of the security's ISIN. The security's name and description are never filled in. The price, total and date are taken from fields that do not match what the order data now delivers. The screen should show the ISIN, name (the code), description, quantity, the rate with its unit, the total value and the order date, so that users see correct order details.

Right now `SecuritiesOrderMapper` casts `item.d` to `BranchRecord` and `item.e` to `SecuritiesRecord`. It fills `result.type` from `branch.type`. It builds the quantity text by passing `formatCurrency(branch.currency)` plus a space into the `vrednostni_papir_posel__kolicina_enot` resource, so the quantity label shows a currency. The price comes from `branch.price` and `branch.unit`, the total from `branch.amount`, and the date from `record.date`. `name` and `description` are never set. The cause is that the mapper reads fields that don't match the data it receives. The second payload is a `CategoryRecord` carrying `dateState`, so the `SecuritiesRecord` cast probably fails or reads the wrong thing.

I'll realign the mapper with the fields the order actually has instead of adding separate formatting around the old ones. `type` comes from `branch.isin`, `name` from `branch.code` and `description` from `branch.description`. The quantity uses `formatNumber(branch.quantity, true)` plus a trailing space as the resource argument. The price uses `formatNumber(branch.rate, true)`, a space and `branch.rateUnit`. The total formats `branch.value` with `branch.scale`, and the date comes from `record.dateState`. The null-converter check stays first, and the `AccountSource` unwrap stays as it is. `BalanceDetailMapper` is getting the same kind of realignment to its record's fields. Other consumers of these records, and how they reach the mapper, still need a look.

A test should build an item with known values and check several things. The quantity resource argument should be the formatted quantity followed by exactly one space. A rate unit of EUR should give the formatted rate followed by " EUR". The total should be the value formatted with the given scale, and the date should come from `dateState`. `type`, `name` and `description` should equal `isin`, `code` and `description`. It should also confirm that a null converter still fails before any formatting.